The Android paint wrapper type carries the unclear name Paint2. That name does not say what the type is, and it sits next to similar wrappers such as Rect2. Rename it to AndroidPaint wherever it is declared or used, so drawing code reads clearly. Behaviour must not change.

In the selection-highlight branch of MultiLambda, a local takes tagFlowLayout.selectionPaint and is typed as Paint2. The same type shows up as a field and constructor parameter in AnimatedPathDrawer. In ComposeBlockLambda it is a local, and there the static Paint2.DEFAULT is passed to drawImage. Paint2 gives no hint that it wraps an Android paint, so I am renaming the type to AndroidPaint across the board. The alternative is to keep Paint2 and add an alias, but Java has no type aliases, and a subclass or second class would split the type in two. A plain rename keeps one type.

Here only the declared type of the local changes. The highlight selection order (start handle range, then end handle range, then field selection) stays as it is, and so does the value read from selectionPaint. The field declaration of selectionPaint in tagFlowLayout's class probably needs the new type as well, along with every other reference, including DEFAULT. An existing drawing test should still pass, with identical output. If the build compiles cleanly with no Paint2 left anywhere, the rename is complete.